The bottom-menu builders in FileValues are extension functions on Context, so callers have to invoke them with a Context as the receiver. I want them to become plain functions that take the Context as an argument. That makes call sites more explicit and keeps them consistent with the other menu builders that are moving to the same form.

Right now getAttachmentBottomMenu and getFileBottomMenu are declared as Context extensions inside the FileValues object. They use with(resources) and getString to build ArrayLists of MenuItemData, with ids such as ID_MP3, SHARE and DELETE. Because they are member extensions, a caller can only reach them with both FileValues and a Context in scope, which is awkward. PreviewValues also has a getFileBottomMenu extension on Context, and that one is becoming a plain function taking context, so I'm applying the same shape here.

I'll change each signature to take context: Context and switch the block to with(context.resources). getString then still resolves on Resources, so the string lookups and the items stay the same. Every call site that used the receiver form has to be rewritten to pass the context explicitly, and those callers still need a look. A test should check that each menu still returns the same ids, titles and drawables.